When the app starts normally, the paywall has no product ids to ask the store for, so it cannot show plan prices. Only a test that fills in the ids by hand makes it work. The weekly, monthly, quarterly and lifetime plans and their offers should load from a normal launch.

The eight statics in AppUtils start out null: languageCode, countryCode, audioPath, videoPath, playlistName, roomName, folderName and sourceName. Billing reads them as the product ids. Nothing I can rely on assigns them before the store query, so the query probably goes out with nulls. FirstLaunchTest hides this by setting "weekly", "monthly", "quarterly", "lifetime" and the four "_offer" ids itself before it calls PurchaseHandler.startBilling. I will give the fields these values as initializers so they hold from class load. The names are unclear for product ids, but other code reads them, so I keep the names and add a doc comment that says what they hold.

The test needs matching changes. It must stop nulling these fields in setup, because nothing would reset them afterwards. It should start from SplashActivity, which probably triggers the store query, and then check that the paywall shows the store prices. A declined purchase, on both the lifetime and the weekly cards, should toast "Purchase canceled" and leave isInitialized false.